In GeradorGrafico, a colour set on a ValoresGrafico row ends up on the wrong series. The row's position in the list is used as the series index, so if rows don't line up with series, the colour lands on another series or on none. A row's colour should go to that row's own series. An uncoloured row should not overwrite a colour its series already has.

Right now gerarGraficoBarraVertical loops over getValores and calls setSeriesPaint(i, cor) with the row index i. That only works when each row is its own series in the same order. With several rows per series, the colour goes to whatever series happens to sit at that row position. An uncoloured row also takes a palette colour for that index, even when its series is coloured by another row. The fix is to look up the series index from the dataset by the row's getSerie, using getRowIndex, and paint that series. A palette colour should be used only while indexCor < 7 and the renderer has no paint for that series yet. Checking the existing paint, rather than removing duplicate series first, keeps the single pass over the rows. The other chart methods probably need the same lookup and should be checked.

The test data in GraficoTest needs to expose the mismatch. "Norte" appears in three rows and "Sul" in one, coloured blue. Only the third row, the second "Norte" row, is green, so the green is no longer on row 0. The no-colour case clears index 2 and expects no green. The test should check that green shows only when that row carries it, whatever its position.